The history-and-settings test class checks the Sales Person History weekly report and the Manager notification settings. It does not check the scheme closing info screen that should appear on the first login of a new day. That flow can break without any test failing, so a salesperson might silently stop seeing which schemes are closing and when. The wanted outcome is a test that covers this next-day login. It should confirm that the closing-info screen opens after the menu and shows a scheme's name and its valid-until date.

The class already has a harness, AppHarness, with helpers. loggedInWithMasters sets up a logged-in session with master data. next, type, click and find drive screens and locate views, and tab reaches a tab's activity. The class covers history and settings, but the next-day login path is not exercised. To trigger it, I need the app to believe the last login happened on a previous day. The simplest lever is the stored date under app.TodaysDate. I will overwrite it through app.InitTableWithThis with yesterday's date, formatted dd-MM-yyyy, which is probably the format the app stores. I will not try to fake the system clock.

With yesterday stored, I relaunch AppName with Robolectric.buildActivity(...).setup(). Then I expect LoginForm, enter "pass1" in txtPassword, and press btsubmit. After that I expect MenuListAdv and then SchemeClosingInfo. The order matters, and next will pin it. On SchemeClosingInfo I check for two TextViews. One holds "Rose Soap 10+1". The other holds a date 30 days from now in dd-MM-yyyy. I am inferring that the masters loaded by loggedInWithMasters include a Rose Soap scheme valid for 30 days, and that still needs a look in the harness.

One edge case: if the test runs near midnight, the computed expected date can slip against the app's own date. I accept that risk for now. The date-only format also avoids any time-of-day mismatch. I will add imports for SimpleDateFormat, Date and Robolectric. I will also widen the class comment to mention the scheme closing info. No production code changes.